The JS bridge `invoke` contract makes callbacks take a non-null `JsonObject`. That means an API can't reply to the JS side with a null result. Callbacks should accept a nullable result so every bridge wrapper can pass back "no data" without building an empty object. All wrappers should agree with the shared interface.

Right now the `JsBridge` interface declares `invoke` with `callback: ((JsonObject) -> Unit)?` and a `HashMap<String, (JsonObject) -> Unit>?`. Every wrapper except the stream wrapper, including `ECAppletDeviceApiWrapper`, overrides it with those exact function types. One, the stream wrapper, already uses `(JsonObject?) -> Unit` for the main callback, so the contract is inconsistent. I want the result to be nullable everywhere, so I'm changing the interface parameter types to `(JsonObject?) -> Unit` for both the single callback and the map values. Kotlin function types are not interchangeable across nullability in an override signature, so each implementing wrapper has to change its override in step, this device wrapper among them. I'm not adding a second overload or wrapping values, because that would split the contract further.

The dispatch logic stays as it is: a null, empty or unlisted `methodName` still returns without a reply. What I still need to check is the downstream API methods that receive these callbacks. They probably declare non-null parameter types and may need widening too, and their bodies shouldn't dereference the result unchecked. A test should pass a callback into `invoke`, call it with null, and confirm the bridge forwards that to JS without crashing.